The consume use cases reach the customer's uid by casting the injected CustomerDao to CustomerDaoImpl. That ties domain code to one concrete DAO class and breaks with fakes or any other implementation. The uid should be read through the CustomerDao abstraction. The anonymous-command lookup should follow the consumed-commands DAO's current property-style API.

Today SaveCategoryClickedUseCase.execute reads the uid by casting customerDao to CustomerDaoImpl. It filters out nulls and saves once for each uid it receives, storing an empty uid as an anonymous click. The cast is the problem. The constructor takes a CustomerDao, but the code quietly assumes a particular implementation. With a test double this fails at runtime with a ClassCastException, and the compiler gives no warning. The related use cases, including RefreshConsumedNewBadgeDisplayCommandsUseCase, LoadCategoriesUseCase and SelectCustomerAddressUseCase, use the same cast. Since uidFlow is now reachable through CustomerDao itself, I drop the cast and the CustomerDaoImpl import everywhere instead of keeping a second, concrete dependency.

getAnonymousConsumedCommands currently calls getAnonymousConsumedCommandsFlow() and takes first()!!. I switch it to the anonymousConsumedCommandsFlow property so it matches the DAO's shape, and I keep the non-null assertion as it is. Behaviour should not change: an empty uid still goes down the anonymous path, and nothing is saved until a non-null uid arrives. A test should use a fake CustomerDao that is not CustomerDaoImpl. It should emit null, then "", then a real uid, and check that the null triggers no save, the empty uid updates the anonymous record, and the real uid updates the per-uid record.